The quiz rows in the Fahmul Quran test list are inflated from a generically named layout, quran_test, which does not say which screen or row it belongs to. This row should use a clearly named row layout, matching the other Fahmul Quran rows, so the resources are easier to find and maintain.

In onCreateViewHolder, TestAnswersAdapter inflates R.layout.quran_test through DataBindingUtil.inflate with attachToRoot false and casts the result to QuranTestBinding for a TestViewHolder. The name quran_test fits poorly next to the other Fahmul Quran rows, which are getting names like row_fahmul_quran_ayat and row_fahmul_quran_lesson_list. I want this adapter to point at row_fahmul_quran_test. The call shape, the null component and the not-null check all stay as they are.

The cast to QuranTestBinding is the catch. The data binding class is generated from the layout file name, so a file named row_fahmul_quran_test would normally generate RowFahmulQuranTestBinding. Either the layout keeps a custom class name of QuranTestBinding, or the cast fails at runtime. I need to check the layout XML before I rely on the cast. I also need to search for any other reference to quran_test. A test should inflate a test row and confirm the binding is a QuranTestBinding and the ViewHolder binds without error.